UserUtil can read the logged-in user's cached LoginBean, but nothing writes a changed bean back. After a profile edit, the app keeps showing stale login info, and after a restart it still does. Callers need one way to refresh both the in-memory user and the persisted copy.

Right now UserUtil keeps the parsed LoginBean in mCurrentUser and the serialized form in DataRepository under LOGIN_INFO. The only path is reading it back when the current user is fetched. Once a caller changes fields on the bean, such as after a profile edit, there is no supported way to push them back. Setting mCurrentUser alone is lost on restart. Writing DataRepository alone leaves the cached object stale until it is reparsed. So I'll add one suspend entry point that does both: assign mCurrentUser, then put data.toString() under LOGIN_INFO. This relies on LoginBean's toString being the same serialized form the read path parses, which I should check.

I'll run it in withContext(Dispatchers.IO) so callers in lifecycleScope don't hit storage on the main thread. That means Dispatchers and withContext need importing. Assigning mCurrentUser from an IO thread could race with readers on other threads. Whether that field is volatile probably needs a look. A test should pin two things: after the update, the current user returns the new bean, and a fresh parse of LOGIN_INFO yields equal data.